The lease details screen should show the vehicle's trim level (for example "SV") after make and model, but the vehicle model never captures the trim the account service sends. The overview and details screens also need to read make, model, year and VIN through short accessor names.

Today the vehicle details class holds make, model, year and VIN (vehicleMake, vehicleModel, vehicleYear, vehicleIdentificationNumber) and exposes them through long-form getters such as getVehicleIdentificationNumber. It has no field for trim, so Gson probably drops a "vehicleTrim" key in the response and the lease details screen has nothing to show. I will add an exposed vehicleTrim field under that serialized name. I will also add getMake, getModel, getYear, getVin and getTrim as short aliases that the overview and details screens read, such as the new accounts adapter's year-make-model fallback label.

I am keeping the long getters rather than renaming them. The retail statement, the payment method adapter and the account presenter read getVehicleYear, getVehicleMake, getVehicleModel and getVehicleIdentificationNumber, so both sets of names have to return the same values. Trim can be absent or null in the response, so callers must tolerate null. I still need to check whether the Parcelable path carries trim across screens. A test should deserialize JSON with and without "vehicleTrim", check getTrim, and check that each short getter equals its long counterpart.